The timetable filter screen cannot be built into the app as it stands. Its fragment extends an unclear base class, keeps its view model private, and hands its content a back callback and view model in a shape that the content does not take. The filter needs to compile and open from the timetable, show its sheet, close by popping the screen, and clear any pending filter action.

The fragment extends `t_2`, an unclear base class. It holds `filterViewModel` as a private delegated property and calls `TimetableFilterContent(onBackClick = …, filterViewModel = …)` as if it were a composable. The content is actually a `Function2` class built from the fragment and an int kind. It reads the view model from the fragment itself, and its card content closes the sheet by popping the nav controller. That means the back-callback argument has nowhere to go. The view model is also unreachable from that class: it needs a public `getFilterViewModel()`. The action collector reaches into the fragment's view model as well, and it too needs a public property.

I'll base the fragment on `HiltBaseFragment`, as `TimetableFragment` already is, and drop `private` from `filterViewModel`. In `setContent` I'll invoke kind 0 of the content through `ComposerArguments(...)(currentComposer, 0)`. With `$changed` 0, the `(changed & 3) != 2` check holds, so the body runs. I could rewrite the content into a composable that takes `onBackClick`, but the card content and the collector both need the fragment anyway. Passing the fragment keeps a single close path.

The collector resets the action even after Close pops, so I'll make sure it goes through `filterViewModel.filterState`. A Robolectric test should probably navigate from the timetable to the filter, advancing the looper clock so frames draw, and check that the screen shows and that closing pops it.